The UI layer's method names are misspelled, and scene code has to repeat those misspellings every time it lays out or shows a widget. Widgets offer setAline for alignment and setVisiable/isVisiable for visibility. Every scene's load and unload also take a parameter named compontMgr. The help, shop, auto-match, game-over and game scenes all carry these spellings. Anyone reading or extending the code has to remember the wrong forms, and editors and searches miss them. The wanted outcome is correctly spelled names for alignment, visibility and the component-manager parameter throughout the scenes, with no change in behaviour.

HelpScene uses the misspelled UI calls throughout. It calls _text.setAline(0, 1) after creating the plain text. It toggles _next, _return and _continue with setVisiable both when the scene starts and when the last page is reached. That last-page check is next >= DES.length - 1. There, only _nextscene == GameActivity.SCENE_COVER enables Return, and any other value enables Continue. The load and unload overrides name their ComponentManager parameter compontMgr. These names all come from the shared widget and scene base types, so the spelling is not a local choice.

The root cause is in those base types and not in HelpScene. Renaming only the call sites would not compile, because the methods themselves are spelled setAline, setVisiable and isVisiable. The accessors on the widget and text classes probably need renaming first. Keeping deprecated aliases under the old names would let the call sites move over gradually, but that leaves two spellings in the codebase and defeats the point. I would rather rename everywhere in one pass so the compiler finds every use. The parameter rename in load and unload is purely local to each override, but I apply it uniformly so the abstract declaration and every implementation read the same.

The same pass has to cover ShopScene, AutoMatchScene, GameOverScene and GameScene. Those use setAline on nine-patches, text, lists and the matching widget. They use setVisiable and isVisiable on buttons, the unlock dialog, the lock label, the boost and the dashboard. Any other widget subclass that overrides these methods must be renamed in step. Otherwise the override silently becomes a separate, unused method, and the base behaviour would apply instead. I still need to check for subclasses like that, and for any reflective or string-based lookups, which would need the same care. Argument values stay exactly as they are: (0, 1) and (0.5f, 0.5f) for alignment, and the same true/false and disable pairings for visibility.

I want to avoid touching any logic while doing this. That covers the DES page bounds, the SCENE_COVER branch, the _nextclick debounce timestamp, and the order in which load and unload bring in and release D.help, D.ui_shop and D.ui_gameover. Comments in GameScene about component ranges stay as they are.

A test, or at least a careful manual pass, should confirm that the help scene still behaves the same. Next should be visible at start and hidden on the final page. Return should appear only when the next scene is the cover, and Continue otherwise. Shop back-press should still close a visible unlock dialog first. A successful full build is the main check that no old spelling survives.